The token validation request always goes to one fixed server address, so the app cannot be pointed at another backend, such as a test server, without editing code. It should follow the same configurable server choice as the other API calls, keeping the same path and behaviour.

Right now TokenValidationRequest POSTs an empty JSON body with the bearer token to a hard-coded get_user URL. On any exception it logs the message, builds a LoginErrorUpdate from the activity and the exception, and runs it on Dispatchers.Main. Because the URL is a literal, the server cannot be switched. The alert view reporters have the same problem with their set_view URLs, so I want one shared resolver that every request goes through. I keep the full default URL in place and pass it through ServerAddress.resolve rather than splitting it into a base and a path. That is the smallest edit, keeps the endpoint easy to find, and probably returns the URL unchanged when no override is set.

The error jobs now take an extra trailing argument, which I pass as null. Invoking them as a coroutine body needs a cast to suspend CoroutineScope.() -> Unit. Inside withContext the scope receiver is implicit, so loginErrorUpdate() still works there. A test should check three things. With no override, the request URL, method and headers match today's. With an override, only the host changes and the path, including its trailing slash, stays the same. A failed request still runs the error update on Main.